The save-profile coroutine calls helpers with opaque names. One, `c3.a_2.E0`, checks a resumed result. The other, `cl.h_2`, builds the boolean-and-error value posted to `resultLiveData`. Nobody can tell what these do without chasing them down. This class should use the standard Kotlin result check and the standard pair type, as the sibling coroutines in the profile and help screens now do, so the behaviour reads plainly.

In `SaveProfileContinuation`, each resume point first passes `obj` through `c3.a_2.E0`. This happens on the fresh start, after the href use case finishes, and after the profile is saved. Except on the fresh start, the call sits inside try blocks that catch a thrown error into `error`. At the end, the class posts a `Holder` wrapping a `cl.h_2` of `Boolean.TRUE` with null, or of `Boolean.FALSE` with the caught error. Those calls behave like `kotlin.ResultKt.throwOnFailure` and `kotlin.Pair`. That same mapping is already made in `LoadStartPageContinuation`, in `LoadHelpItemsCoroutine` and for the collection helpers elsewhere. I spell out the fully qualified standard names to match those files rather than introduce imports or a local alias.

The control flow stays as it is: the labelled breaks, the try/catch placement, and the unguarded check on the initial resume. Only the callee names change. One thing still needs a look. Whoever observes `resultLiveData` probably destructures or casts to `Pair`, so its consumers must agree on the type. A test should drive both outcomes and assert the posted value. When saving succeeds, it should be `Pair(true, null)`. When the saved step resumes with a failure result, it should be `Pair(false, error)`, carrying the original throwable.